Job 89, saving the share poster to the device gallery, has no automated check. The share tests already cover sending the poster as an image file. A test should confirm that choosing "save image" really puts a JPEG into the gallery, so a regression in that path gets caught.

The share test class already checks that sharing produces an intent whose stream points to a non-empty file. The save-to-gallery end point, ShareEndPoint.SAVE_IMAGE, goes through the same ShareImageUtil.share call, but nothing checks what it writes. The natural place to observe it is the content resolver. Saving probably inserts a row through MediaStore, so under Robolectric the shadow resolver's insertStatements should record it along with its ContentValues.

I'll build a FeedbackActivity, pass a small ARGB_8888 bitmap wrapped in ImageObject, and wait with until for an insert to appear, because the save may run off the main thread. The test then takes the single insert, which also pins that exactly one row is written, and asserts its MIME_TYPE is "image/jpeg". I'm not checking the bytes written, because that depends on how the resolver's output stream is shadowed. The MIME type in the insert is the part a user-facing regression would change. Other job tests land in sibling test classes and don't touch this one.